The static initializers that set up lazy serializers declare their local as the broad `SerializerRegistry` type while always constructing a `SerializerRegistryPart`. That keeps an otherwise unneeded import alive in each class. Local types should say what is actually built, and the stale imports should go, across every affected envelope and route class.

In HealthMetricProvidersEnvelope the static block builds `new SerializerRegistryPart(0)` but stores it in a local typed as `SerializerRegistry`. It then passes it to `BitmapUtils.helloWorld` with `InitializationMode.PUBLICATION` to fill slot 3 of `lazySerializers`. The only reason `SerializerRegistry` is imported is that one declaration. Typing the local as `SerializerRegistryPart` lets the import go. Nothing else in this file appears to need it, but I should confirm that before deleting it. The same pattern repeats in HealthNotesEnvelope, InvitationsRoute, HealthRoute, HealthReportsRoute, HealthVisualization, InvitationOverview and probably others, so I apply it uniformly.

I keep the concrete type rather than switching to `var` or inlining the constructor. This matches the explicit-local style these static blocks already use, and it keeps the explanatory comments attached. The risk is that `helloWorld`, `lazy` or `LazyFactory.lazy` might expect a `SerializerRegistry`-typed argument in a way the narrower type breaks. That still needs a compile check. A test should confirm that each class's lazy serializer still resolves to the same serializer for the same index.